Writing the Cubase master patch list blocks the user interface while every file is read, and it cannot be cancelled. The export should run in the background and show progress per file. Cancelling should stop after the current file and still leave a properly closed list. Errors should still be logged and shown to the user. The writer also has to keep working with the current voice and application APIs.

CubasePatchWriter writes the header, then one group per file through writeVoiceGroup, then the end marker. writeVoiceGroup is private and always writes exactly 64 lines. It pulls each voice with obj.getVoiceList().get(i), and the voice line pads the number taken from voice.getProgramNumber(). Moving the loop over files into a SwingWorker in the same package lets a ProgressMonitor count files and check for cancellation between them. For that worker to call writeVoiceGroup, the method has to become package-private.

The worker also sets the writer's stream fields and calls writeHeader and writeFooter, so I need to check that those are reachable from the package too. Since the data classes have moved on, I am switching to getVoices().getVoice(i), to voice.getIndex() for the padded number, and to Application.getAppName() in the error dialog. It is worth confirming that getIndex has the same base as getProgramNumber, because the under-10 padding depends on it. A test should check that a group still writes 64 lines with padded numbers, and that a cancelled run still ends with the end marker.